In HomepageKnowledgeAdapter_lv2, tapping a knowledge item does not compile. The adapter holds a nullable `context: Context?`, but `ExerciseActivity.instance.start` and `LoginActivity_kt.instance.start` are now called with it, and they appear to take a non-null Context. The click handler needs to build again and keep its behaviour. A logged-in user opens the exercise screen and everyone else goes to login.

The click listener checks `UserInfo.isLogin(context)`. If that passes, it starts the exercise through `ExerciseActivity.instance.start` with "KNOWLEDGE_ENTER" and the layer id, sets the process title and sends a sensors event. Otherwise it calls `LoginActivity_kt.instance.start`. Both start calls pass the adapter's nullable `context` property. Related code is being moved to Kotlin at the same time (for example, `ExerciseActivity` call sites now set `pendingEnteredViaGate` as a property), so these start methods probably now declare a non-null `Context` parameter. That leaves these two calls as type errors.

I could make the constructor parameter non-null, but that would change every caller of this adapter, and those still need a look. Another option is to wrap the listener in a null check, but that would silently drop taps. The smallest change is to assert non-null with `context!!` at the two start calls. A listener on an attached view still uses the adapter's own constructor `context`, so context is present there only if callers pass one. A test should check both branches: a logged-in tap starts the exercise, and a logged-out tap opens login.